After a team's offers for a player are cleared in the offers dialog, the player info screen keeps showing the old "latest offer" label. It stays until the screen is reloaded, and it stays even when no offers are left. The label should update straight away and be empty when there are no offers, so it never names a team whose offer is gone.

Right now setLatestOffer walks the cursor from getPlayerOffers to its end and keeps the last row as the offer. It sets bestOffer to the latest_offer string plus the team name only when an offer was found. With no rows it leaves the text untouched, so whatever was shown before stays. Clearing offers in OffersDialog calls deleteOffers and then cancels, and nothing refreshes the label. I want the dialog to call owner.setLatestOffer() right after the delete. That reuses the method that already builds the label, so I don't need separate refresh logic in the dialog.

Calling it alone doesn't fix the empty case, because the null branch does nothing. I'll add an else that sets the text to an empty string and update the doc comment to match. Another team's offer may remain, and then the label should name that team. A test should clear the only offer and expect an empty label, then clear one of two teams' offers and expect the remaining team's name.